The activity for adding a request still uses old shared names: the ItemActionListener interface, the databaseHelper's loadAccount, and the ButtonClickListener constructor with the activity passed first. Other screens are being moved to a unified API for the same things. This screen needs to follow the shared names so it keeps compiling and stays consistent with the rest of the app.

Right now RequestAddActivity implements ItemActionListener. It loads the account through databaseHelper.loadAccount(database, account) and uses that AccountInfo to prefill the phone and email fields. The two buttons, buttonAddFile and addButton, are wired with ButtonClickListener(this, 0) and ButtonClickListener(this, 1). Across the project these helpers are being renamed. PayActivity and PayResultActivity switch from loadAccount to getAccountInfo, and BonusFragment already implements ItemListener and builds ButtonClickListener with the numeric code first and the host second. So this activity has to move to the same interface, the same account lookup, and the same argument order, or it probably stops compiling once the old names are gone.

The change itself is mechanical and does not touch behavior. Codes 0 and 1 keep their meanings. Only the argument order changes, so I need to keep each code paired with its own button. The database call takes the same arguments, and the hasEmail check still decides whether email gets prefilled. I still need to check that ItemListener declares the callbacks this activity already overrides, and that ButtonClickListener's code-0 and code-1 branches still reach RequestAddActivity. A test should confirm that the add-file button and the submit button still trigger their own actions, and that the phone and email prefills still come from the account.